On the project detail screen, the loading indicator stays up for good when the page cannot be printed to a PDF. The WebView becomes visible as a fallback, but the spinner still covers it. Loading should close whenever the fallback page is shown, not only after the PDF renders.

`showLoading()` runs right after `getSubscribeDetail` is requested, and the only place that dismisses it is `displayFile`'s `onLoad` once the PDF renders. When printing fails, either through the failure callback or the catch around it, the code sets `contentWebView.alpha` to 1f to show the page as a fallback. It never calls `dismissLoading()`, so the spinner sits over usable content indefinitely. I'm adding `dismissLoading()` next to the alpha reset in both failure paths. That ties the dismissal to the moment the fallback is shown. Dismissing earlier, for example when the detail arrives, would hide the spinner while the PDF is still being produced. The comment above `showLoading()` needs rewording to match.

`SubscribeDetailActivity` has the same two failure paths and needs the same fix. The test should confirm the "loading" fragment exists, trigger `onPageFinished` so printing fails, and then wait until `alpha` is 1f and that fragment is gone.